The review and rating code is hard to read because several names say nothing about what they hold. The discount-terms text is built in a variable named like a verification code. The title string has a throwaway name. A flag called `signed` actually decides whether the screen closes after a successful submit. The deal and company IDs appear as `Danehe_id` and `shahre_id`. Please rename these so each name says what it is, across the rating fragment, its presenter, the deal detail presenter and the request helpers. Nothing the app does or sends to the server should change.

The rating fragment builds its discount panel with a variable called `veryfyCodeText`. It starts as the prefix "کد تخفیف " and gets the percentage, minimum basket and maximum value clauses appended, each only when that value is non-null, non-empty and not the literal text "null". The result ends up in `textView_discount_terms`, so the name describes something else entirely. The title string is held in `theStr`. That value is formatted with the emoji, converted with `toPersianDigitsByReplace`, and then styled by spans at fixed offsets. I want these to be `discountTermsText` and `title`.

The worse name is `signed`. In `ReviewPresenter.submitRating` it defaults to false. It is only used when the response text is empty or "null", where it is passed to `showMessageOnSuccess` as the dismiss flag. Both the vwSubmit path and the later submit path in the fragment pass `signed = true`, while the emoji taps leave it at the default. A reader would guess it has something to do with signing or auth, when it really means "dismiss on success". I'll rename the parameter to `dismissOnSuccess`. I'll also update both call sites, the presenter's KDoc and the fragment comment that contrasts emoji taps with vwSubmit. I'm keeping the default of false, so the emoji path behaves exactly as before. An alternative would be to split the function into two entry points, but that changes the API surface for no gain. A rename alone keeps every call shape intact.

On the request side, the `FormEncoder.submitRating` and `fetchReviews` extensions take `Danehe_id` and `shahre_id`. These map to `data[deal_id]` and `data[company_id]`, so `dealId` and `companyId` fit. They also match what `ReviewPresenter` already uses. The map keys must stay byte-for-byte the same, because only the Kotlin parameter names change, not the wire format. The KDoc and the inline comment in `fetchReviews` mention the old names, so they need updating too.

The risky part is named arguments. `DealDetailPresenter` calls the submit-rating helper with `Danehe_id =` and `shahre_id =`, and calls `fetchReviews(shahre_id = ...)`. Named arguments fail to compile once the parameter names change, so those call sites must move together with the definitions. Its call is to a function named `submitRatingRequest`. That call and `loadReviews` both pass `shahre_id`, so whichever declarations they resolve to need the rename too, and I should grep for the old names everywhere to catch any caller I've missed. Positional callers are unaffected.

No behavior changes, so the tests should pin down that nothing moves. The request for a rating should still carry `data[company_id]`, `data[rate]` and `data[deal_id]`, and should leave out `data[opinion]` when the opinion is null. The discount terms text should still be just the prefix when all three values are missing. `showMessageOnSuccess` should receive true from the submit button paths and false from the emoji taps.